The cell plugin's method-channel handlers break when Dart passes numbers in a different width than the Kotlin side casts them to. Dart sends an integer as Integer when it fits in 32 bits and as Long otherwise. So viewing logs since time 0, a cleanup window such as 30 days, or a large log duration can fail or be rejected. Separately, monitoring does not restart after the app goes to the background and comes back. Both should just work.

Today `getCellLogsForViewing` reads its argument as a `Long`, `cleanupCellMeasurement` as an `Int`, and both `startLogging` paths cast `logDuration` to `Int`. The standard codec decodes a small Dart int as Integer and a large one as Long. So a start time of 0 arrives as Integer and misses the `Long` read, and a 30-day cleanup of 2,592,000,000 ms arrives as Long and breaks the `Int` cast. I'll accept `Number` everywhere and convert with `toLong()`. That handles either width and avoids special-casing each one. The two `startLogging` branches, direct and pending-permission, both need the fix.

The lifecycle bug is in `onStop`. It unbinds only when `cellService != null`, so a bind that has not connected yet is never undone. It also leaves `cellService` set after unbinding, and no disconnect callback follows an unbind. When the app returns, the stale reference probably stops `onStart` and `startLogging` from binding again. I'll unbind whenever `shouldUnbindSrv` is set and clear `cellService`, so `onStart` rebinds.

In the tests, `viewed()` should pass a plain `0`, and cleanup should use the 30-day Long value. The notification test should then stop monitoring, restart and resume the activity, and call `startLogging`. It should then wait for `isMonitoring` to become true.